The feed tests only cover part of how people use posts. Nothing checks that a double tap on a post's picture likes it, that tapping the author's name opens their profile, or what an album post shows in its row. The comments test also checks only an empty post, so paging through a long thread is never exercised. I want the feed tests to pin these down. A double tap should like the post. The name should lead to the profile. A thread with more than one page should show the newest page first, bring in older comments on demand, and still accept a new comment.

Today the feed test scrolls the list and checks that paging and date order hold, but it never looks inside a non-quote row. I want to take the album row at position 3 and compare everything it shows as text through App.texts. That is the username, the age "1mo", "2 likes", the caption "Love it" and "1 comment". It is one assertion, and it catches a row whose fields are bound wrong. At the end of that same test I click post_username_textview on that row and wait for ProfileFragment in R.id.container. I keep the album view from before the scroll so the click goes to a known row. That needs the ProfileFragment import.

The like test currently clicks R.id.action_like. That only proves the button path. The gesture people use most is a double tap on the picture, so I replace the first like with two taps on post_picture. I dispatch real MotionEvents rather than calling a listener directly, so whatever gesture detector the adapter uses gets a genuine pair. Each tap is an ACTION_DOWN and an ACTION_UP 10 ms apart at (5, 5), and the two taps start 100 ms apart from SystemClock.uptimeMillis(). That is well inside a usual double-tap window. I need the SystemClock and MotionEvent imports.

After the taps I keep the existing expectations: post.getLiked() becomes true, the counter reads "1 like", and bob is the first liker. The rest of that test probably still unlikes through the button, checks the count the backend keeps and opens the likers. I rename the test so it says the double tap likes and the button unlikes, not the other way round.

For comments, the old test opened an empty thread, called idle, posted "Great show" and expected two adapter items. That never touches paging. I seed the stub server with 31 comments from bob, "Comment 1" through "Comment 31". Their times are spaced a second apart starting one DAY ago, so their order is fixed. Opening the thread should load one page of 30 plus the first adapter row, which I expect to be the load-more row. I wait with until() instead of idle(), so the test does not depend on how many looper turns the request takes. The oldest item shown must then be "Comment 2". Clicking item_comment_loading_layout on a freshly built view for position 0 should bring the count to 1 + 31 and put "Comment 1" at position 1.

The edge cases matter. With exactly 31 comments, the second page holds only one, so the test catches an off-by-one in the page size or offset. The empty-comment check stays: the first click on comments_post_button happens before any text is typed. Then "Great show" must show up at position 32 and the server must hold 32 comments with it at index 31. That proves the empty click sent nothing and the new comment is added after the ones already loaded.

Beyond this file, the stub server probably needs addComment(id, user, body, time) and must page comments in sets of 30. The feed fixture needs an album post with that caption, two likes and one comment dated about a month back. The adapter has to handle the picture double tap and the username click. If those are not in place, these tests fail in a way that points at the missing piece, which is what I want from them.